Across the Robolectric tests, every place that fills in a text field repeats the same look-up, cast to EditText and setText call. Entering text should be a single short step, like reading a field already is, so the test scenarios read as user actions rather than view plumbing.

Today ReviewTest fills the comment box by finding R.id.mycomment_content, casting it to EditText and calling setText. The login, withdraw, recharge, profile, pay-password and address-book tests all do the same thing. Reading a field already goes through TestBackend.text(activity, id), so the write side is the missing half. I'll add a type(activity, id, value) helper beside text in TestBackend and statically import it in each test. That keeps the cast in one place. It also means a later change, such as driving input through the widget more like a user, touches only the helper. Callers pass values such as SMSSDK.lastCode(...), so the helper should accept any String and not reject a null from a code that hasn't arrived.

Where the EditText import is now unused, it goes. ReviewTest, LoginActivityTest, WalletRechargeTest and ProfileTest lose it. PayPasswordTest keeps it because it still uses EditText elsewhere, and it drops TextView instead, since the account read moves to text. The behaviour under test must not change. The review still has to end with the "评价成功" toast after the activity finishes, so the existing assertions are the check.